The compatibility screen gets its device limitations by downloading a compatibility list itself and matching the phone's build model against it. The residential screen needs to get the same information from the SDK's compatibility service, so the app and the SDK agree and tests can set a phone's limitations directly.

Today CompatibilityActivity builds an OkHttp request to the URL in device_compatibility_url. It parses the list and takes the first entry whose substring appears in the phone's model, producing a DeviceInfo. The checklist fragment then asks that DeviceInfo whether it holds a limitation of each DeviceLimitation type. I am replacing that fetch with RUniKey's compatibility service, which emits a DeviceCompatibilityInfo carrying advertise, scanning and duration flags. Because the base class's onDeviceInfoReceived takes the new type, ResidentialCompatibilityActivity's override has to change its signature and import as well, or it will no longer override.

The subclass still calls super first and only then tracks the device type, and that order stays. The fragment reads the flags through a nullable deviceInfo, so a limitation shows as unknown until info arrives. The checklist test should set the phone's compatibility through the service's override, marking only scanning as limited, and check that the checklist reflects it.